The onboarding layout's binding class exposes its views under single-letter names (b_4, c, d, e, f, g). Their meaning lives only in the KDoc, so every call site is hard to read. The views should have descriptive names that say what each one is.

Today class e takes six properties named b_4, c, d, e, f and g, and getRoot() returns d. The KDoc is the only place that says what each one is: logo, Next, root, Skip, dots and pager. Anyone reading a caller has to cross-reference it. One property even shares the class's own name, e, which is confusing. I'll rename the properties to logo, nextButton, rootView, skipButton, dots and pager. getRoot() will return rootView, and the KDoc no longer needs the mapping. I'm keeping the constructor's parameter order so the companion's factory still passes arguments positionally in the same order.

The same cleanup applies across the sibling bindings: the player, catalog, container and main shell classes and the various row classes. In those that expose their root publicly, that property also becomes rootView, which keeps things consistent. Every caller that reads the old property names still needs a look and must be updated, or compilation fails. The rename is behaviour-neutral, so a build plus the existing onboarding flow is enough to confirm it.